The mood screen has two lifecycle problems. If the fragment saves its state before its view has ever been created, it crashes. If the view is recreated while the fragment instance survives, it drops the moods the user has just picked. Both cases should keep the current selection.

Right now onSaveInstanceState reads this.adapter.flags unconditionally. If the fragment is saved before onCreateView has run, adapter is still null and that throws. onCreateView seeds the new SymptomAdapter from this.moodKey. But moodKey is only updated from the adapter in onSaveInstanceState, so a view rebuilt without a save in between starts from the stale key and loses the user's edits.

The fix is the same guard in both places: use adapter.flags when an adapter exists, otherwise fall back to moodKey. That keeps moodKey as the persisted source and makes the live adapter win whenever there is one. An alternative is to write moodKey back on every adapter change, but that would mean touching the adapter's click handling. I don't know whether the adapter field is cleared when the view is destroyed; it probably isn't, which is what makes reading from it useful.

Tests should cover three things. Saving state with no view created should store the existing moodKey without crashing. Detaching and reattaching the fragment after the user changes selections should keep those selections. A normal save and restore should still round-trip through "mood_key".